AddToWalletController does not compile. It imports `Response$ErrorType` from the wallet rest responses package and compares against `Response$ErrorType.AUTHENTICATION_ERROR`, and source code cannot refer to a nested type under that name. The auth-error check has to build again and behave as before: open the login screen when the HTTP code maps to an authentication error or when the first error code is 4.

Today `hasAuthError` compares `UtilityMethods.getErrorType(response.getHttpResponseCode())` against `Response$ErrorType.AUTHENTICATION_ERROR`. `ErrorType` is probably an enum nested inside `Response`. In Java source a nested type is named with a dot, so both the import and the reference fail to resolve. I will import `Response` and write `Response.ErrorType.AUTHENTICATION_ERROR`. I could add a static or nested import of `ErrorType` instead, but naming it through its outer class keeps the origin visible and matches what the comparison means.

The logic stays the same. A null response still returns false. Otherwise an auth HTTP code, or a non-empty error list where `hasErrorCode4` holds, calls `showLoginScreen()` and returns true. Before I rely on that, I still need to confirm that `getErrorType` really returns this same `Response.ErrorType`; if it does not, the comparison would never match. The related files are mostly API renames of the same kind and do not need anything from this file. A test should feed a response whose HTTP code maps to `AUTHENTICATION_ERROR` and check that login opens and the method returns true. It should also check that a response with no errors and a non-auth code returns false.